In the game-win coin reward chat message, the reward amount is highlighted by searching the message for the first matching text. If that text also appears earlier in the message, for example inside the user or game name, the wrong part gets colored. Only the actual reward figure should be highlighted.

Today GameRoomChatPresenter builds `tips` and colors the user name and the reward with indexOf. Using `tips.indexOf(rewardGold)` returns the first place the reward string appears. If the user name or game name happens to contain that same digit sequence, the span lands inside the name and the real reward stays plain. The message comes from the string resource `vst_string_room_game_win_coin_reward`, so the reward's slot depends on the localized template, not on a fixed offset. To find that slot, I format the same resource with the same user name and game name and put a marker "\uFFFC" in the reward position. The index of that marker is the reward's start in `tips`. Arguments before the reward slot render the same either way, so the offsets match.

The name highlight keeps its first-occurrence indexOf. The -1 guard stays, though the marker should always be found. This probably assumes `tips` is built with `userName` and `gameName` in that order. I still need to check how `tips` is produced. MessageLayout and YWChatGameWinRewardViewHolder use the same search and need the same fix. A test should use a name that contains the reward digits and assert that the span sits on the actual reward.